The framework's public names carry misspellings that leak into every game built on it. The texture bank class is spelled "SLTexutreBank", and the screen scaling fields on the game base class are "ScreenRadioX" and "ScreenRadioY", although they hold ratios. Callers such as the poker game must type these wrong names, and new contributors stumble on them. The texture bank class should be spelled correctly, and the scaling fields should say "Ratio". Behaviour must not change, and every existing use should compile against the corrected names.

SLGame exposes a TextureBank field typed as SLTexutreBank. It also has two public floats, ScreenRadioX and ScreenRadioY, both defaulting to 1. In create() they are set to the physical size divided by the virtual ScreenWidth() or ScreenHeight() whenever the two differ. The render path divides Gdx.input.getX() and getY() by them to turn a touch into virtual coordinates. The comment already calls them "ratios", so "Radio" is just a typo. "Texutre" is one too.

I'm renaming them in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two fields that can drift apart, or a deprecated class wrapper, for no real gain. This is an app-internal framework, so every caller gets recompiled together. The class rename also means renaming the source file to match, since Java needs the public class name and file name to agree. The constructor has to be renamed too. PokerGame's import and its `new SLTexutreBank("data/loading.txt")` call have to follow.

Other screens probably read ScreenRadioX/Y or use TextureBank's type directly, so I'll search the whole project for both old spellings. That includes any reflection or string-based lookups, though those are unlikely. Nothing numeric changes. The division, the integer cast and the single-pending-touch guard stay as they are. Compiling the project is the main check. A test could also pin down that with a 1080-wide display on a 720 virtual width, a touch at x 900 still maps to 600.